The dialog title and footer button classes carry misleading names: the title type is `setFileStorageKey`, the cancel button is `getFileSize`, and the confirm button is `setFileName`. These say nothing about dialogs and make every call site that builds a dialog confusing. They should have names that describe their role, used consistently everywhere, with dialog behaviour unchanged.

In `CustomDialogPresetData`'s builder, a non-null `titleRes` is wrapped in a `setFileStorageKey`. An optional cancel button is added as `getFileSize`, ahead of an always-present OK button built as `setFileName`. The result is passed to `app.CustomDialogData`. The names look like file-storage helpers and hide what these objects are. Anyone reading the preset data, `CustomDialogs`, or the Kotlin callers such as the chat-room, action-handler and policy checkbox code has to remember which one is cancel and which is OK. That is easy to get wrong, since order matters: cancel goes first.

I'll rename them to `CustomDialogTitle`, `CustomDialogCancelButton` and `CustomDialogConfirmButton` in the `o` package. I'm choosing a real rename over adding comments or aliases, so the confusing names disappear entirely. Every construction site and import has to switch together, or the build breaks. That includes the no-argument Kotlin `getFileSize()` form, so the new cancel class probably needs to keep its default parameters. Constructor arguments, button order and `outSideAutoClose` handling stay exactly as they are. A test should pin down that a preset with a cancel resource yields cancel-then-confirm buttons, that one without it yields only confirm, and that the title is present only when `titleRes` is set.